Pressing the speed-down key 'x' many times in the Lorenz viewer (and the Space one) keeps doubling the wait until it overflows. The drawing loop then stops. Repeated slowing down should never stall the loop, and a test should guard against this.

In Lorenz, the key listener doubles `wait` on every 'x' with no upper bound. Halving on 'z' already stops at 1, and the existing comment explains why: a wait of 0 would make `count%wait` throw ArithmeticException. Doubling has no such guard. After enough presses the int overflows. It probably goes negative and then to 0, and the modulo in the drawing loop then kills the main thread. The fix is to double only while `wait` is below `Integer.MAX_VALUE/2`. That keeps the value positive and leaves 'z' able to walk it back down. Space has the same listener and needs the same fix.

For Lorenz, the test runs `main` on a daemon thread and waits for the frame that holds just a Canvas. It then types 'x' 40 times, well past 31 doublings. After a short pause it asserts the thread is still alive, and it types 'z' 40 times to restore the speed. The Space test asserts that `wait` stays positive, then resets it to 1.